The ticket model classes still refer to nested ESWS and API types by their binary names. Examples are EswsTicket$EswsIdsInfo, EswsBasket$EswsBasketTicketsInfo and ApiBase$ApiParcelable, and they appear in imports, field types, method signatures and the superclass clause. Java source does not resolve names of this form. The IDPK ticket class, together with sibling ticket and history classes, therefore cannot be compiled or maintained normally. These classes should refer to the nested types the standard way, through their enclosing classes. Behaviour, the public API and the parcel format must stay exactly as they are.

IdpkTicket extends ApiBase$ApiParcelable. It keeps an idsInfo field typed as EswsTicket$EswsIdsInfo. It builds itself in fromEsws from an EswsBasket$EswsBasketTicketsInfo, and its parcel constructor reads idsInfo via EswsTicket$EswsIdsInfo.CREATOR. Every one of these names uses the dollar form, and the matching imports name the nested classes directly with that form. The Java compiler treats the dollar form as one identifier rather than as "nested class X inside Y". Unless some top-level class carries that literal name, which probably does not exist, none of these references resolve. That single naming problem is the whole reason the file does not build.

The fix is to import the enclosing classes (EswsBasket, EswsTicket, ApiBase) and to qualify each nested type through them. The superclass becomes ApiBase.ApiParcelable. The field, the getter, the setter and the fromEsws parameter use EswsTicket.EswsIdsInfo and EswsBasket.EswsBasketTicketsInfo, and the reader uses EswsTicket.EswsIdsInfo.CREATOR. I could instead import each nested class on its own, such as cz.welnorex.jizdnirady.esws.EswsTicket.EswsIdsInfo. Qualifying through the outer class matches how the sibling files such as DukTicket and TicketsHistoryDb are being rewritten, and it keeps clear which outer type owns each nested one. Nothing else in IdpkTicket changes. The field order in the parcel constructor stays zoneInfo, activationProtection, priceInCents, idsInfo, ticketCode, refunded, so the persisted parcel format is untouched.

The same rename has to happen everywhere the dollar form appears. DukTicket needs the change in its superclass, in fromEsws and in the attachment cast. TicketsHistoryDb uses the names as keys for class.getName() version mappings. Those keys are not affected, because getName() returns the binary name with the dollar whatever the spelling in source. That point matters, because existing history files are keyed by those strings. In EswsTicket, some nested type is also gaining an idsInfo field, and it reads and writes it in the parcel. That is a separate change, but it probably shifts the parcel layout and the version numbers that TicketsHistoryDb keeps, so I should check that separately.

As for tests, the main gate is that the module compiles. Beyond that, a round trip of an IdpkTicket through the parcel writer and the parcel reader, with idsInfo set and with it null, should give back equal fields. A fromEsws call with null input or with empty attachments should still return null. A check that TicketsHistoryDb still maps the same getName() strings would show that stored history loads unchanged.